The main menu activity is full of bare numbers that hide what they mean. Every shared-preferences lookup for the "mPrefMEP" file passes a literal 0 as the mode. Every button touch handler decides whether a gesture has ended by comparing the action code against a literal 2. Anyone reading or reviewing the code has to remember what those numbers stand for. I'd like these spots to use the named Android constants so the intent reads directly, and the game activity and the menu test should do the same. Nothing about behaviour should change.

Today the menu activity opens the "mPrefMEP" preferences file in three places. One is the rating path that records mEstNotee. The others are mRecupSharedPref, which loads language, rating flag and level counters with their defaults, and the save method, which writes them back with apply(). All three pass 0 as the mode argument. The zen game activity opens the same file with 0 in its own load and save methods. The test helper pref() does the same. Because all of them share one file, they have to agree on how it is opened, and a reader has to know that 0 means the private mode.

The touch listeners repeat one shape. The store-link banner, the three mode buttons, email, share, rate, language, buy, help and the three help overlays all use it. ACTION_DOWN swaps in a pressed image or does nothing. Then "getAction()==ACTION_UP || getAction()>2" fires the real action and restores the normal image. The 2 is the value of MotionEvent.ACTION_MOVE. So the test reads as "up, or any action code above move", which a comment in the banner handler ties to ACTION_CANCEL. Writing 2 hides that link, and someone could easily misread it as an off-by-one or a pointer index.

The fix is to swap each literal for the named constant with the same value. That is MODE_PRIVATE, inherited from Context inside the activities, and MotionEvent.ACTION_MOVE in the comparisons. I'm deliberately not reworking the touch logic here. I won't switch to getActionMasked(), add explicit ACTION_CANCEL checks, or pull the repeated listener body into a shared helper. Each of those could shift which events fire a button, and this task is meant to be a pure readability change that can be checked by eye. Whether the "above move" test catches exactly the right set of events is a separate question. I'd rather raise it on its own than slip it in with a rename. The same goes for factoring the repeated getSharedPreferences call into one accessor. It would be tidy, but it touches more structure than this needs.

Since MODE_PRIVATE is 0 and ACTION_MOVE is 2, the compiled comparisons and modes are identical. No stored data is affected. Existing installs keep reading the same file with the same keys and defaults. The empty DOWN branches in the banner and help overlays keep returning through the same path, so the listeners still receive the rest of the gesture.

Beyond the menu activity, I'm updating ModeZenActivity's load and save methods so the two classes that share "mPrefMEP" read the same way. The test's pref() helper also moves to Context.MODE_PRIVATE. It runs outside an activity, so it needs an import of android.content.Context to qualify the constant. The timed and challenge game activities probably open the same file too. They still need a look so the whole project ends up consistent.

For tests, nothing should need new expectations. The point is that the existing ones still pass unchanged. The test's pref() must still see what MainActivity writes, such as mEstNotee after rating and mLangue after the language toggle, and that confirms both sides open the same file in the same mode. The DOWN-then-UP helper should still trigger each button's action: starting the game with the right mMode, opening the store intent, and toggling visibility of the help images. If a test sends a cancel-style event, it should still fire the action, since that path is covered by the "above ACTION_MOVE" branch.